When a search term narrows the unpermitted-driver list and I tick some drivers, confirming adds the wrong people. The IDs, names and employee numbers come from the full unfiltered list at the same row numbers, not from the rows I see. Ticks also drift to other rows when the filter text changes. Confirm must add exactly the drivers whose rows are ticked, filtered or not, and ticks must stay on their drivers while filtering.

Right now the filter method just calls filter.filter(str) on the adapter's filter. The ListView's checked positions are indexes into whatever the adapter currently shows, so after filtering they point at different drivers, and ticks seem to move. On confirm, the loop walks adapter.getCount() positions and, for each checked index, builds a Driver from unpermitUserBeanList.get(i). That list is the full source, so with a filter on, index i names a different person than the visible row i. To fix it I read the row from the adapter itself. adapter.getItem(i) gives a Driver, and I copy its id, driver name and emp no. I probably need to confirm getItem really returns a Driver and not a user bean. Otherwise the cast fails.

For keeping ticks in place, the adapter (UnAssignedDriverListActivity.UserInfoAdapter) seems to track a checked state per item through setChecked and isChecked. Before filtering I copy the ListView's SparseBooleanArray into the adapter, guarding against a null array. I then pass a FilterListener because filtering is asynchronous. In its callback I clear the ListView's choices and re-apply isChecked for each visible row. Re-applying right after the filter call would run too early. A test should filter, tick a row, confirm, and check the id and emp no match that visible row. It should also check that a tick stays on the same driver after the filter text changes and then clears.